Completed recordings have no way to be watched in the app. The recordings list needs to open a finished recording in the normal player, so that users can play back what they recorded instead of only seeing or deleting it.

Right now PlayerViewModel decides what to play from the channel id. It checks offlineDownloadManager.getPlayableUri(channelId) for a downloaded local file first. If that returns something, it sets _usingLocalFile and plays it. Otherwise it falls back to the channel's stream. The recordings screen's Play button passes a channel id and the recording file's URI to a "recording" route. The player has nothing that reads that URI, so it would just play the live channel. I'll read an optional "file" argument from savedStateHandle and prefer it over the offline lookup. That reuses the existing local-file branch, including _usingLocalFile, instead of adding a separate playback path. Keeping the channel id means the zapping list and channel context still resolve.

The nav graph still needs the "recording" route that declares the file argument. I should check that URI encoding survives navigation. A test should pin down three things. With "file" set, that URI plays and _usingLocalFile is true. Without "file", the offline-download lookup still decides. A missing recording file on disk probably needs a look too.